The share-receiving activity crashes on some incoming shares. Some apps send an intent without a MIME type. Others share an image whose EXTRA_STREAM is missing, or arrives with no extras bundle at all. The derived title is also wrong when the shared text has words after the URL, because it drops the wrong part of the text. Shares without a type should be handled without crashing. An image share with no usable stream should end quietly, the same way refused private-file images already do. The title should be the text that comes before the URL.

Right now `parseIntent` calls `intent.getType().startsWith("image/")` without checking, so an intent with no type throws. In the branch where EXTRA_STREAM is read as a String, `intent.getExtras()` can return null, and `b.getString` can return null. A null bundle makes `b.getString` itself throw, and a null string makes the next `this.url.contains("://")` throw. The title is built as `text.substring(0, text.length() - url.length())`. That only works when the URL sits at the very end of the text. With "Park opens http://a.example/x at noon", it cuts at the wrong place and keeps part of the URL.

The fix is to null-guard at each point and not restructure the parsing. A missing type means the share is not an image. A missing bundle or string leaves `url` null, and I only prepend "file://" when there is a value. For the title I cut at `text.indexOf(url)`. The existing guard that the text is longer than the URL still applies. If the URL is at the end, the result is the same as before. If the URL is at the start, the title is empty, not a fragment.

With `url` now possibly null for images, `onCreate` has to cope with it. It already refuses app-private images before the login check, so I extend that check to also finish when `getUrl()` is null. That also keeps `isAppPrivateFile` from getting null. I still need to check whether other callers of `getUrl()` assume it is non-null. Tests should cover a null type, an image with no extras, an image whose stream string is missing, and a text with trailing words after the URL.